The gallery screens each talk to the same shared helpers (wallpaper support, the wallpaper helper, the parent-reachability check, the theme resolver, the thumbnail loader and the photo click listener) but each calls them by a different method name. Gallery160240 uses its own variants, and its sibling galleries use others. The screens therefore no longer line up with one helper API and drift further apart with every edit. Gallery160240 should call the helpers through the same single set of names the other galleries use, with no change in behaviour.

Gallery160240 uses its own spellings for the shared helpers. The wallpaper flag comes from WallpaperSupport.isRestricted() when the class loads, and the static field also decides whether the menu entry appears. The pre-API-9 direct stream is guarded by WallpaperHelper.usesSetAsChooser(). The ATTACH_DATA fallback goes through hasFallbackHandler() and openFallbackHandler(this). Parent reachability uses isReachable. The theme comes from ThemeResolver.getThemeId. Thumbnails come from imageLoader.loadDrawable, and the click callback is onItemClick. The sibling galleries use yet other names for the same ideas: isWallpaperDisabled, isWallpaperBlocked, canUseChooser, shouldUseChooser, isChooserPreferred, and isRestricted paired with showRestrictedMessage. The inconsistency is the whole problem.

I am settling every gallery on one vocabulary: WallpaperSupport.isDisabled, WallpaperHelper.isChooserForced, hasFallback and showFallback, isParentReachable on the activity helper, ThemeResolver.resolve, imageLoader.getDrawable, and onPhotoClick on PhotoClickListener. I could keep the old names as aliases on the helpers. That would leave every variant in circulation and let the next gallery pick yet another spelling, so I am changing the callers instead.

The risk is meaning, not syntax. I am assuming usesSetAsChooser and isChooserForced answer the same question, so that the branch still streams the asset straight to the wallpaper only below SDK 9 when the chooser is not required. I need to confirm that against the helper before relying on it. Likewise, isDisabled must be true in exactly the cases where isRestricted was, because the negation sets wallpaperEnabled once per process and also hides the menu entry. hasFallback must keep the same meaning for the catch path. Otherwise devices with no ATTACH_DATA handler would switch between showing the helper's fallback and calling setStream directly. The theme lookup still runs only while themeId is -1, so resolve has to return the same value getThemeId did.

The click rename has to happen in two places at once. One is the activity's @Override of the listener method. The other is the view holder's onClick, which passes getAdapterPosition() to the listener. The @Override annotation will turn any mismatch with PhotoClickListener into a compile error, which is a useful check. The thumbnail call keeps the same contract: a non-null drawable is shown at once and the tag is cleared, while null means the task will deliver the image later. The other gallery activities need the same treatment, and the helper classes themselves probably need their declarations renamed to match.

Above all, a test should show that behaviour is unchanged. With wallpaper support disabled, the menu entry must be hidden. Below API 9 without a forced chooser, the asset must go straight to the wallpaper. When ATTACH_DATA has no handler, the fallback must be used only if the helper reports one. Tapping a thumbnail must still open Gallery160240_Content at the tapped position. A full build of all gallery screens is the first check, since any missed rename will fail to compile.